In the comments screen, replying to a comment does not bring that comment into view: the list scrolls when the row is already above the keyboard and stays put when the keyboard covers it. Also, people @-mentioned in one comment seem to carry over to the next comment after sending or cancelling. Both should behave correctly.

When the keyboard opens for a reply, the layout callback decides whether to scroll the tapped row. The empty branch, which skips scrolling, runs when `scrolled` is set or when it is not true that both `replyRowBottom < keyboardTop` and `listOffset + replyRowTop < keyboardTop`. So scrolling happens only when the row sits above the keyboard. In that case `scrollDelta = replyRowBottom - keyboardTop` is negative and pointless. The nearby comment says the row should move up when it lies below `keyboardTop`. I am flipping both comparisons to `>` so that scrolling happens only when the row is under the keyboard top, which keeps `scrollDelta` positive. I am keeping the existing empty-if/else structure rather than rewriting it, to keep the fix small. A test should put a row under the keyboard and check that it scrolls by the overlap, and put a row clear of the keyboard and check that it does not move.

Separately, the send path and the cancel path clear the input text and hint and reset `ContactsCache`'s selected contacts, but they leave `atIds` set. That field is probably what carries the mentioned user ids into the next comment. I will set `atIds = null` in both places alongside the contacts reset. It is worth checking for any other exit path that clears the input but not `atIds`.